The place introduction test, like its neighbours in the place and seller packages, relies on seller-specific helpers (SellerData, SellerScreens) to look up fixture records, open a screen, follow a tap and assert what is on screen. Test code outside the seller package depends on seller-only helpers, and each test expresses the same steps through a slightly different vocabulary. The aim is for these Robolectric tests to share one general-purpose set of screen helpers for reading fixture records, opening and tapping through screens, and collecting visible text. The assertions should stay explicit and readable in each test: the place's name, description and features must all appear on its introduction page.

Right now the test loads seller 2003 with SellerData.seller, opens PlaceDetailActivity through SellerScreens.open, and finds the "简介" view with SellerScreens.withText before clicking it inside SellerScreens.follow. It then builds an expected list of sellerName, desc and the features array and passes it to SellerScreens.shows. Teardown goes through SellerScreens.close(host). Every one of these steps lives in helpers from the seller package, even though this test belongs to ui.place.

I plan to move this test, and the seller-detail, cooperate-planner and calendar tests, onto a shared Screens class in the root package. Screens.records("sellers", predicate).get(0) replaces the seller lookup, so reading the fixture becomes a general query by collection name. Screens.open starts the page. Screens.tap(host, root, "简介") finds the text under the decor view, taps it and follows to the next screen. Screens.texts(decorView) returns the visible strings. Teardown can call host.close() directly. I could extend SellerScreens instead, but it would stay tied to one package, and the place tests show it is no longer seller-specific.

With texts returning a plain list, I'll assert with assertTrue and pass shown.toString() as the message, so a failure prints everything that was on screen. One assertion checks for the name and the description, and a second uses containsAll on the features. The test checks presence only, not order, which matches what the test is meant to pin down. One edge case: if get(0) finds no matching record it throws rather than failing with a clear message. That is acceptable for fixed fixture data, but I should confirm that seller 2003 exists in the data.

The test must still pin down that tapping "简介" opens PlaceSiteDetailActivity, checked by class, and that the place's name, description and every feature are rendered there. The ArrayList import goes, assertTrue is added, and the seller helper imports are dropped. Other tests that still use SellerData or SellerScreens probably need the same treatment before those helpers can be removed.